The K-line chart can set up its elements twice, or end up half-built, when K-line data arrives on a worker thread while the main thread is building the same elements. The K-line elements should be created exactly once and be complete before they are drawn, no matter which thread gets there first.

Right now kDay checks whether kLineElement is null and calls initKElements if it is. Nothing guards that check-then-act. The data callback runs kDay on a worker thread, and the main thread can be inside initKElements at the same moment. So both threads can see null and both build the elements. That gives duplicate TextViews and popups, and kLineElement may get reassigned while the other thread is still using the first instance. I want the null check and the initialization to be one atomic step. Both places should lock on the view instance.

So I make initKElements synchronized on this, and I wrap the null check and the call in kDay in synchronized(this). Because the lock is reentrant, the nested acquire is fine. I'm keeping the lock narrow and not making all of kDay synchronized, because the rest of the drawing work shouldn't block the main thread. I still need to check whether the main thread's own call to initKElements does its own null check first. If it doesn't, it could still re-create the elements after the worker has built them. A test should run kDay and the main-thread initialization at the same time and check that only one kLineElement is ever created.